The distance chart's first-bar hint, shown before any bar is tapped, is wrong. For kilometre users it reads ten times too small, and mile users get a different figure than tapping the same bar gives. The initial hint should match what a tap on that bar shows.

For TYPE 1 (distance), the code that builds the initial hint branches on the user's height unit. For "0" it computes data.get(0) * 0.1 / 1000, so 5400 becomes 0.54 km instead of 5.4. For "1" it converts metres to miles here with MathUtils.mToMi. The text a bar tap produces is a plain kilometre value, and onDraw probably does the mile conversion when drawing. I still need to confirm that in onDraw. If it does, mile users get converted twice, and any other unit value leaves the text unset. I'll drop the unit branch and always produce kilometres with data.get(0) * 1.0 / 1000, kept to two decimals, so the hint matches the tap path. I won't fix the factor inside the existing branches, because that keeps a second conversion for miles.

A test should open the distance chart with a known first bar, for example 5400 metres, and assert that getText gives "5.4". That pins the factor but not the two-decimal formatting.